The AI training dataset for request category and template prediction can only be reached today by calling the MSP AI work-order utility directly in-process. There is no v3 API route for it, so the account-scoping tests have to build an AIModule and call that utility themselves. Please expose the dataset for a given action, such as CategoryPrediction or templateprediction, through the requests API, restricted to SDAdmin. Update the tests so they check that the dataset keeps global categories and templates and leaves out account-specific ones.

The test in RequestActionsAndLinksTest builds an AIModule, sets "action", and calls MSPAIWorkOrderUtil.getInstance().getDataSet to read the CategoryDefinition and RequestTemplate_List rows. It ties the test to the MSP utility class and skips the API layer entirely. Now the request handler answers GET /api/v3/requests/_ai_dataset/{action}. The action arrives as the convenience operation parameter. The handler requires SDAdmin, resolves the AI work-order util through the AIWORKORDER_UTIL util-class lookup, and returns an "ai_dataset" object. In that object each of WorkOrder, CategoryDefinition and RequestTemplate_List maps to an array of row objects. So the test should use the API and drop its imports of AIModule and MSPAIWorkOrderUtil.

The ids helper already takes an iterator plus a column name. A JSONArray's iterator gives JSONObjects instead of Rows, so the helper probably needs a look to make sure it reads the column from either kind. The tables are filled with JSONObject.append. A table with no rows is therefore simply missing from the response, and getJSONArray would throw instead of returning an empty list. Both assertions here expect at least the global id to be present, so this is acceptable.

The assertions stay the same: each dataset string contains the global category or template id and not the one mapped only to accA. The tests call the route as ADMIN, which covers the SDAdmin check. A request without that role should get error 4002, which is worth a separate test. The sibling tests change the same way: activities go through _activities and job sheets through _print_jobsheet.